The test class comments still carry internal planning labels such as "Job 9:". These labels mean nothing to someone reading the code later and only add clutter. The comments should describe what each test verifies, without the tracking prefix.

The Javadoc on PaykitTelemetryTest opens with "Job 9:", followed by the actual description: an operation's telemetry reaches the telemetry endpoint through WSPOSPublisher. That prefix is probably a leftover from how the work was split into steps while it was being built. It doesn't help anyone understand the test, and it will go stale as soon as nobody remembers what "Job 9" referred to. I'm dropping the prefix and keeping the sentence as written, because the sentence already says what the test checks. I'm not rewording the comment beyond that.

Other files in the project probably have similar "Job N:" labels, so I'll look through them and clean them up the same way. The change touches comments only. The annotations, the shadows list in @Config and the test logic stay untouched, so no test behavior changes and nothing new needs to be pinned down. The existing tests should pass as they do now.